On the "mine" action screen, the following count, the followers count and the edit button send the user through the general community helpers: the attention-list screen used for any user, and the old update-user-info flow. These are the wrong destinations for a user looking at their own account. Tapping "following" should open the user's own attention page on its following tab, tapping "followers" should open the same page on its followers tab, and "edit" should open the profile editor. Results should still come back to this screen under the existing request codes so its data can refresh.

Right now the two attention layouts call AppHelpers.startUserAttentionListActivity with a UserAttentionListActivity show type (SHOW_TYPE_ATTENTION or SHOW_TYPE_BE_ATTENTION), currentUserId and attentionRequestCode. The edit button calls AppHelpers.startUpdateUserInfoActivity, passing the attention-count view, userName, two empty strings and userInfoRequestCode. Both paths lead to screens built for viewing or editing any user. That is why the personal area lands on generic pages instead of its own.

My plan is to launch the own-account screens directly with startActivityForResult. The attention layouts will build an Intent for MineAttentionActivity with the "param_user_attention" extra: "2" for the following list and "1" for the followers list. Both keep attentionRequestCode. The edit button will open EditProfileActivity with userInfoRequestCode, which needs an import from the profile package. I'm not going through AppHelpers because the existing helpers are tied to the other screens' parameters, and a new helper would only wrap one Intent. currentUserId is no longer passed: these pages are about the signed-in user, so they probably work out the user themselves. I still need to confirm that MineAttentionActivity reads "param_user_attention" as a string and maps "1" and "2" as I expect.

The request codes change from private vars to @JvmField vars. The values stay 1001 and 1002. The intent is that other code, probably Java or a result handler elsewhere, can read them as plain fields and match results. This screen's own result handling keeps keying off the same codes.

While I'm in the file I'll align the tracking call with FollowClickListener. For the previous screen's name, it takes the second-from-end entry of activityManager.activityStack through AppHelpers.stackElementFromEnd, so I'll switch from peekFromEnd to that. The guard stays the same: a null stack or a size of 1 or less gives an empty name. I'll also drop the explicit type arguments on IoToMainTransformer and bindLifecycle in the getUserInfo chain and let inference fill them in, as AccountSafeActivity now does. The subscriber stays a ResponseObserver<UserBean?>, so I need to check that inference still resolves to the nullable element type.

A test should pin down five things. Clicking layoutPersonAttention starts MineAttentionActivity with extra "2" and request code 1001. Clicking layoutPersonBeAttentioned starts it with "1" and 1001. personEdit starts EditProfileActivity with 1002. The previous-activity name is empty when the stack has one entry or fewer. Otherwise it is the simple name of the second-from-top activity.